The backup and restore settings screen no longer builds. It still uses the old service accessors, the old event contract, the old snackbar effect and old dialog parameter names, and the shared code it depends on has since moved on. The screen needs to line up with the current APIs so it compiles again and behaves as before. Backup and Restore stay disabled while not in the initial state. Choosing either one opens the storage picker with local file, Dropbox and Google Drive. Picking one or cancelling reports back to the presenter. Messages from the presenter still show as snackbars.

Today the stateful `SystemSettingsScreen` reads the theme and localizer through `AppServices.theme` and `AppServices.storage`. It collects `viewModel.effects` and matches `SettingsEffect.ShowSnackbar`, and it passes `SystemSettingsContract.Event` values through `onEvent` everywhere. Around the project, `AppServices` is now reached through `getTheme()` and `getStorage()`. `AccountSyncPresenter` sends `SettingsEffect.ShowToast`, and presenters are typed on dedicated event classes rather than nested contract events. So this screen refers to names that no longer match. That is the whole cause: nothing about its behaviour needs to change, only the vocabulary it uses.

I could add aliases or compatibility shims in the shared layer so that the old names keep resolving. That would leave two ways to reach the same services and a stale contract type, and the sign-in screen is already being moved to `AppServices.getTheme()`/`getStorage()`. So I will move this screen onto the current names directly. The stateless `SystemSettingsScreen` overload and `SystemSettingsScreenContent` will take `(SettingsEvent) -> Unit`. The clicks will build `SettingsEvent.TypeSelected(BackupMode.Backup/Restore)`, `SettingsEvent.OnMethodSelected(type, method)` and `SettingsEvent.Dismissed`. The collector will match `SettingsEffect.ShowToast` and still hand `event.message` to `snackbarHostState.showSnackbar`. The snackbar host stays remembered, so the collector and the content share one host across recompositions.

The storage picker needs the most care. Its generic dialog now takes `items`, `onItemChosen` and `dismissButton` rather than `list`, `onItemSelected` and `cancelButtonText`, and the cancel label comes from calling `localizer.cancelText()`. The chosen-item callback no longer hands back a typed `CloudStorage`, so I will cast it with `it as CloudStorage` before calling `onMethodSelected`. The cast holds only because every entry in `items` is a `CloudStorage` paired with its title. If anyone later adds a different kind of key to that list, the cast fails at runtime, so the list and the cast have to stay in step. The title still switches on `BackupMode`, and `onDismiss` is passed through unchanged.

The `when` over effects has only the `ShowToast` branch. Whether `SettingsEffect` has other subtypes, such as the `Empty` that `AccountSyncPresenter` sends, and whether this presenter can emit them, still needs a look. If that `when` is used as an expression it must be exhaustive. `BackupPresenter`'s own event type also needs checking, to confirm it takes `SettingsEvent`. The callers and previews of the stateless overload will need the new lambda type too.

A test should check the following. Tapping Backup or Restore sends `TypeSelected` with the right mode. Both items are disabled when `state.notInitial` is true. The dialog lists the three storages in order, picking one sends `OnMethodSelected` with that storage and the current type, and cancel sends `Dismissed`. A `ShowToast` effect from the presenter makes its message appear in the snackbar.